Links inside virtual teacher message text still open through UrlOpener, while the card entrance in the same dialog already goes through UrlRouter. Tapping a link in the text should be handled the same way as tapping the card, so that navigation and login handling stay consistent.

Today VirtualTeacherUrlSpan.onClick takes the context from the clicked view. When it exists, it calls UrlOpener.open(url, context, false, true). After that, whether or not a URL was opened, it runs the listener and then the dismissal. VirtualTeacherCardView already sends its card click through UrlRouter.toRouter with the same false and true arguments. That leaves two entry points in one dialog going through different helpers. I will switch the span to UrlRouter.toRouter and keep the same argument order, and the same null-context guard. I am probably moving other callers off UrlOpener at the same time, and those still need a look.

I will leave the order of listener and then dismissal alone, along with the comment that explains it. A test should check that a click with a valid context sends the URL through UrlRouter with single false and needLogin true. It should also check that a null view or a null context still fires the listener before the dialog is dismissed.